Clean up DialogDismissListener, the listener that closes the add-line dialog on the SRT and VTT editor screens. Today it reads SrtCreate.unset or VttCreate.DEFAULT_INDEX into locals that nothing uses, its constructor takes an unnamed int, and the class has no doc. Make it readable without changing behaviour, as part of a wider tidy of these handlers.

Right now DialogDismissListener takes a dialog holder and an int named i, which is stored as action. In onClick, action 0 means the SRT screen and anything else the VTT screen. Both branches null-check the Ref.ObjectRef, pull the Dialog out of it and dismiss it. Both also assign a static from the screen class (SrtCreate.unset or VttCreate.DEFAULT_INDEX) to a local i that nothing reads. Those reads are dead weight. SrtCreate.unset is being dropped in the same tidy, so the read in case 0 has to go or this file stops compiling. I also drop the VttCreate.DEFAULT_INDEX read, though that constant probably stays in use elsewhere.

I rename the constructor parameter to action and add a short class doc naming SrtCreate and VttCreate. I leave the two-branch switch in place, even though both branches now do the same thing. That keeps the change small and matches the other handlers, which still switch on action. No behaviour changes, so a test only needs to check that a click dismisses the held dialog for action 0 and for a non-zero action.